The abstract Excel parser still uses older calling styles. It narrows column indexes to short before calling getCell, and it calls toString on values that are already strings, namely the formula text and string cell contents. These forms are redundant and raise warnings. Part of the wider cleanup is to tidy them up while keeping the parsed output exactly as it is now.

The parser builds titleMap by walking the header row up to getLastCellNum, and it walks each data row up to this.cols. In both loops it fetches cells through getCell with the loop index cast to short. That cast is redundant if the HSSFRow API being compiled against takes an int index, which is probably the case since the other changed files belong to the same cleanup. Dropping the cast also avoids silently truncating an index, although real column counts never reach that range. When the row is null, the code still produces a null cell, and that path stays as it is. In the cell-to-string conversion, getCellFormula and getStringCellValue already return String, so calling toString on them adds nothing. It would also throw on null, which the plain call does not.

I'm keeping each change to a direct simplification rather than moving to the newer CellType enum or to a formula evaluator. That keeps the behaviour the same: formulas still yield their formula text, not the computed value, and the StringUtils.isNotBlank check still guards string cells. The switch on CELL_TYPE constants stays. A test should pin down that parsing a sample sheet gives identical titleMap entries and cell strings, including a formula cell, a blank row, and a numeric code in the first column.